The composable callbacks in app.actions, including ContentLambda, implement the opaque interfaces T8.e_2 and T8.a_2. Their single methods are named d and a. That makes them hard to read and impossible to hand straight to Kotlin or Compose code that expects standard function types. They should implement the standard Kotlin Function0 and Function2 types instead, so callers can invoke them as ordinary lambdas.

ContentLambda implements T8.e_2 and overrides d(Object, Object). In mode 0 it casts the composer and calls v4.a_2.e with the flag and its action target, cast to T8.a_2. Its constructor also takes that action as T8.a_2. These names say nothing about their role. Related classes such as ComposableWrapper, NavigateAction and InstallAction use the same pair of interfaces. I am changing the project as a whole, so this class has to follow the others. I make it implement Function2<Object, Object, Object> and rename d to invoke. The constructor parameter and the cast become raw Function0.

The mode logic and the returned Unit.INSTANCE stay the same. The rest of the project also needs a look: any place that still calls d() or a() on these objects, or casts to T8 types, has to be updated. That includes v4.a_2.e itself, which must accept a Function0. Otherwise the cast fails at runtime or the build breaks. A test should check that invoke in mode 0 forwards the same flag and action and returns Unit.